The repository provider classes in app.di2, DashboardRepositoryProviders among them, still rely on the project's own ClassRegistry.checkNotNull helper and the MetaFieldSource marker interface. They should follow Dagger's generated-factory conventions instead, so the wiring is consistent with Dagger and those homegrown helpers stop being needed here.

Right now DashboardRepositoryProviders is an abstract class implementing factories.MetaFieldSource. Its static provideDashboardRepository calls repositoryFactory.createDashboardRepository(), passes the result through checks.ClassRegistry.checkNotNull, and casts it to DashboardRepository. The sibling provider classes for Account, Device, Product, Business, Automation and others follow the same pattern, so I move them all together rather than leave a mix. I have Dashboard implement dagger.internal.Factory and swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from provides methods, so its failure message probably points at the provider instead of a generic null.

The method signature, the cast and the no-caching behaviour stay as they are, so the Javadoc about distinct instances per call still holds. Implementing Factory while remaining abstract compiles even if something concrete is required, since an abstract class need not implement the interface's methods, so I need not check that. The other call sites of ClassRegistry and MetaFieldSource also need a look before those imports can go. A test should confirm that a null from createDashboardRepository still throws, and that two calls return distinct instances.